In the VIP dialog, the agreement line under the checkbox reads "我已阅读并同意《会员服务协议》和《隐私政策》". Tapping 《会员服务协议》 or 《隐私政策》 does nothing, so the user cannot open the documents they are asked to accept. Each name should open its own document and should look like a link. This should also hold when the dialog is reached from the AI chat's VIP button.

The activity already defines `agreementSpan` and `privacyPolicySpan` as `ClickableSpan`s. Each overrides `updateDrawState` only to turn off underlining. Neither span ever gets attached to `agreementDetailView`, which shows the plain string, so taps reach nothing. In setup, next to `agreementCheckBoxView.setChecked(true)`, I'll build a `SpannableString` from `R.string.vipdialog_agreement` and attach each span over its bracketed name. I'll find the names by `indexOf` in the resource text, not with hard-coded offsets, so a rewording around the names doesn't move the spans.

One edge case: if a translation drops either bracketed name, `indexOf` returns -1 and `setSpan` will throw. That's acceptable for now, but worth a look if the string gets localized. A `ClickableSpan` only receives taps when the TextView has `LinkMovementMethod`, so I'll set that too. Because `updateDrawState` replaces the default link styling, the names would look like the surrounding text. I'll set `ds.linkColor` there and keep underlining off.

The test should open the dialog from the AI chat's VIP button and check the line's text. It should then tap the middle of each name at its real layout position and assert that the next started activity carries `AppUrls.AGREEMENT_URL` or `AppUrls.PRIVACY_POLICY_URL` as `LAUNCH_URL`. That needs native graphics for true text widths. It also needs `AiApp` and its `startHome`/`chat` helpers made public so this test package can reach them.